The shared helper class still leans on internal Sentry classes with unclear names. Its file-wrapping helpers return those internal types, so every caller is tied to them. It also carries Sentry hint utilities that nothing should depend on. It still uses old member names on the version-info, repository, core-waiter and unzipper classes, which no longer match those classes. It should expose plain `FileInputStream`/`FileOutputStream` values built through Sentry's public instrumentation. The dead hint helpers should go. It should line up with the current member names so the localization install flow and the cache code build and behave as before.

Right now the helper class wraps file streams by constructing Sentry's internal instrumentation classes directly. Those classes go by unclear names such as `f`, `h_2` and `i`, and the wrappers return them as their declared types. `wrapReadDescriptor` also builds the tracing span by hand. It checks a flag in `io.sentry.util.d`, picks a parent span through one of two accessors, opens a "file.read" child and passes a clock into the constructor. Alongside that sits a block of hint utilities (`acceptIfInstance`, `acceptOrLog`, `logNotInstance`, `shouldSkipHint`, `getTypeCheckHint`, `createTypeCheckHints`, `isFromHybridSdk`). They only make sense inside Sentry's own event pipeline and pull in half a dozen unclear imports.

The cleanest fix is to let Sentry's public factories do the wrapping. `SentryFileInputStream.Factory.create` and `SentryFileOutputStream.Factory.create` take the raw stream plus a `File` or `FileDescriptor`. Each wrapper then ends in one factory call and declares a plain `FileInputStream` or `FileOutputStream`. I could keep the internal constructors and only loosen the return types, but the manual span selection in `wrapReadDescriptor` would then be reimplementing what the factory already does. The reader in the override-file method switches to `SentryFileReader` for the same reason. The `create` overloads that take a `File` can throw `FileNotFoundException`. So `wrapReadStreamWithFile` and `wrapReadPath` gain that `throws` clause, matching the write wrappers that already declare it. I still need to check every caller of those two read wrappers for the new checked exception. The plugin download in the dispatch task only needs its try-with-resources variable retyped to `FileOutputStream`, and the local `rawOut` in the download helper gets the same retyping.

The hint utilities go entirely. Before deleting them I will search for remaining callers. The dispatch task is already dropping its own Sentry-integration registration, which probably was the last consumer, but I'd rather confirm than assume.

The rest is alignment with renamed members elsewhere. `getApkVersionInfo` should fill `version` and `apkUpdateTime`, which is what `rebuildExpiredCache` in the cache-dirs class now reads. The archive's `versionCode`, when the archive info is non-null, still overrides the installed one. In the install flow, the index field becomes `currentVersion` and `saveIndex` becomes `persistIndex`. `createStagingDir` becomes `createStaging` and `deleteDir` becomes `deleteRecursive`. `CoreDownloadWaiter.ensureCore` becomes `awaitCore` and `BundleUnzipper.unzip` becomes `unpackDat`. `StringUtils` now comes from `util`. The logic around these calls stays as it is. The local-hit path still returns NOTHING_TO_UPDATE when the version is already current. The failure path still removes staging and rethrows.

One edge case is `wrapReadPath` and `wrapWritePath` with a null path. They pass a null `File` into `create`, and the old code did the same with its internal helper. I should check how the factory treats a null file: whether it just skips the span description or throws. Another is the descriptor wrapper. It loses the explicit span-selection branch, so I'm relying on the factory to attach to the active span the same way. That is probably fine, but it is worth confirming in a trace.

Tests should pin down several things. Each wrapper must pass bytes through unchanged to and from the underlying stream, including the null-path cases. `getApkVersionInfo` must populate `version` and `apkUpdateTime` and prefer the archive version when it is available. The install flow must update `currentVersion` and persist the index when re-selecting an existing entry. It must short-circuit when the requested version is already current. On a failed download or unpack, it must delete the staging directory and rethrow.